Some screen tests start a page load but never let it finish, so the page's load timer keeps running after the test ends. It can then offer a reload in a later test and make that test flaky or order-dependent. Each test should leave its pages fully loaded.

In MainScreenTest, one test drives the browser's chrome client up to progress 40 and checks the title, then switches tabs. The drawer test calls onPageStarted for example.com and then opens the drawer. Neither test ever reports the page as complete. The comment I'm adding gives the likely cause: a started page keeps a load timer running until progress reaches completion. If that timer outlives the test, it can offer a reload in a later test. The X5 screen test with the error page and reload button has the same gap.

I'll fix each test by finishing its load through the real callback, onProgressChanged with 100, right after the checks that need the unfinished state. That uses the same path a real page takes. The other option is cancelling the timer in teardown, which would mean reaching into the timer's internals. Because the first call comes after those assertions, the progress-40 check and the title check still run against a page that hasn't finished loading. In the X5 test the finish call comes after the reload assertion, so the reload count is checked before it. Any other test that starts a load probably needs the same audit.